The keyboard service has leftover local variables that are computed or created and then never read. Examples are unused offset and length values in the sentence-suggestion loop, and an unused emoji list during emoji loading. The keyboard view has a similar one. These should go, to quiet lint warnings and make the code easier to read.

In the loop over `SentenceSuggestionsInfo` results, each iteration reads `getOffsetAt(j)` and `getLengthAt(j)` into `start` and `length`. Only `suggestionsInfo` and its suggestions are then used, so both locals are dead. In the emoji setup, `text_smiles` is allocated as a new `ArrayList<EmojiItem>` but never filled or assigned to a field. `emoticonsList` and the others are the ones actually used. The custom keyboard view computes `hx` from `AppSettings.getKeyboardWidth() / 4` before the key-drawing loop and, as far as I can tell, never reads it.

I'm only deleting these declarations, not reworking the surrounding logic. The calls have no side effects worth keeping: they are getters, a fresh list, and a width read. So behaviour should not change. I still need to double-check that nothing later in each method refers to these names, since it wouldn't compile if something did. A test only needs to confirm that suggestions and emoji categories load and display as before.